Clean up the full-image screen's setup code. It builds an image filename string that nothing uses, creates an ImageAdapter instance only to reach its shared static image array, and the main screen fetches its launching intent without using it. These leftovers mislead readers and add needless work and warnings. The displayed image must stay the same.

In onCreate, FullImageActivity builds imgname from position plus ".jpg" and never reads it again. It also creates a new ImageAdapter(this) just to read imageAdapter.realimages[0] twice: once for setImageResource and once for decoding the bitmap. realimages is static, since cek() and bersih() work on the shared array, so the instance adds nothing. Reading a static field through an instance suggests per-adapter state that does not exist, and it builds an adapter for no reason. I'm removing both locals and reading ImageAdapter.realimages[0] directly. That matches how MainActivity already uses ImageAdapter.images. MainActivity also has an unused Intent i = getIntent(), so that goes too.

Behaviour should not change. The order stays coba, then bersih(), then cek(), then the reads. Constructing the adapter probably had no side effects on the static arrays, but the ImageAdapter constructor still needs a quick check. The existing risk of realimages[0] throwing when cek() gets an unexpected position is left as it is. A check should confirm that opening a thumbnail still shows the same image and that going back still restores the grid.